When choosing a picture from the page fails, the page is never told. This happens if the image can't be read, the picture-handling code throws, or the upload gets no response because the server is unreachable. The page stays waiting indefinitely with no outcome. Every failure in this flow should send a failure message back to the page, and "no response" should use an upload-failure message.

Two smaller problems are in the same screen. The "send email" dialog uses a wrong MIME type, and it crashes if no app can handle the intent. Each double-back-to-exit press also leaves a timer thread running.

Today the select-picture flow has several early exits that never reach the page. One is when the rotated image file comes back null. Others are the catch blocks around the picture processing and around updateHeadPic. The last is the upload, where liteHttp.post can return null. In the first three, the user at most sees a toast and the JavaScript callback registered for ACTION.selectPicture is never answered. In the null-result case, the code goes straight on to parse the result as a JSONObject. I want each of these exits to call sendJSCallback with ACTION.selectPicture and a message. That is get_image_fault for local failures, and upload_fault when the post returns null. In the null case it should return before any JSON parsing. Reporting at each failure point keeps the message specific. A single catch-all would merge "couldn't read the image" with "server didn't answer".

These callbacks now fire from background work (the doInBackground-style blocks and the HTTP call), not only from the UI thread that registers them. So jsCallbackMap is probably touched from more than one thread. I'm wrapping it in Collections.synchronizedMap and typing the field as Map. That is the least invasive fix. Switching to a ConcurrentHashMap would work too, but any iteration elsewhere still needs a look either way.

For the email action, "plain/text" isn't a real MIME type, so it becomes "text/plain". startActivity gets wrapped so that a device with no matching handler shows a toast instead of crashing. In the exit handler, each `new Timer()` starts a thread that outlives its one task. Cancelling the timer from inside run() ends that thread. That requires making tExit final so the anonymous TimerTask can reference it.

The test should pin down both paths through the upload. A server refusal still delivers the server's JSON to the page and leaves the shop state unchanged. With the server stopped, a second pick of the same path should end with the page receiving the upload_fault string through evaluated JavaScript. Factoring the click-and-activity-result steps into a helper makes repeating the pick simple. The local failure paths are harder to trigger, but the same assertion pattern with get_image_fault would cover them.